The comment reply screen ("全部回复") sets its title through a title-bar view name that the shared title bar layout no longer uses. The screen has to compile against the renamed title bar fields again, with the title and close button working as before.

Right now, onCreate reads the "id" extra and then calls initViews. That method writes "全部回复" into binding.includeCapacity.tetNameActionbar, wires llClose to finish, and sets up the refresh layout with refresh turned off. The included title bar is probably being moved to one shared set of view ids, and the title view is becoming tvTitle. Other screens are getting the same treatment: ChooseGoodShopActivity now uses llClose and tvTitle, so the generated binding field tetNameActionbar will stop existing and this line will fail to compile. The smallest fix is to point this screen at tvTitle. llClose is still used by the same include elsewhere, so it can stay as is. I'm also renaming initViews to setupViews, to match the companion screens.

The includeCapacity layout needs a look to confirm that tvTitle and llClose both exist on it. A check should confirm that the title reads "全部回复" and that the close button finishes the activity.